The TV change-password screen, like the TV forgot-password screen, has unclear names. Its setup method is called `_init`, its key listener uses the parameters `view` and `i`, and its logout path stores an `Intent` in a variable named `i`. Code readers have to guess what these mean. The names should say what each thing is, and behaviour should not change.

In TVChangePassActivity, onCreate reads the "email" extra and then calls `_init()`. That method looks up the progress bar, the layout and the password fields, and attaches a key listener to `llChangePass`. The listener's lambda takes `view`, `i` and `keyEvent`. It never uses `view`, and it switches on `i`, which is really the key code. Further down, the method that goes back to login builds an Intent for TVLoginActivity in a local `i`, starts it and finishes. None of these names is wrong, but `_init` hides that the method wires up views, and `i` reads like a loop index. I'm renaming `_init` to `initViews`, the unused `view` to `_`, `i` to `keyCode` in the listener, and the local `i` to `intent`.

These are pure renames, so the key handling logic stays the same, including consuming ACTION_UP on back. TVForgotPassActivity has the same `_init`, so I'm renaming that one too to keep the two screens consistent. `_init` is private in both activities, and each rename needs the call in its own onCreate updated. A compile plus a quick pass over back-key navigation and the redirect to login is enough to check it.